The adapters, dialogs and preferences across the app use Java-style setter and getter methods, and their constructor parameter names are unclear. Callers should set and read these as plain Kotlin properties with clearer names, so the code reads idiomatically and stays consistent across screens.

FavoriteFragment builds a HistoryAdapter with the named arguments onClickItem and onLongClick. It then calls setSortBy(appPreference.favoriteSortBy) and setOnClickFavorite with a lambda that forwards to viewModel.updateFavorite. HistoryAdapter is moving to Kotlin properties, and its constructor parameters are being renamed to onItem and onItemSelectListener. So this fragment has to use the new names and assign sortBy and onClickFavorite directly. HistoryFragment already passes its arguments by position, so its setOnClickFavorite call and its item.selected uses change, to onClickFavorite and isSelected. I am not adding wrapper setters to keep the old calls working, because AppPreference, ItemMenuAdapter and CopyDialog are moving to plain property access too.

Behaviour must stay the same. The sort order is still seeded from favoriteSortBy before any data arrives. The favorite click still reaches updateFavorite. Clicking an item still sets the language pair before navigating. HistoryFavoriteNoOp stays as the selection listener. I still need to check that assigning sortBy applies the order the way setSortBy did, for example whether it re-sorts existing data. A test should check that the initial sort comes from the preference and that a favorite toggle calls updateFavorite.